Every test class that drives screens, SettingsTest among them, has to remember to register the route groups in its own setup. When a new class forgets, navigation fails in confusing ways. Route registration should happen once for every test, with no per-class boilerplate.

Right now SettingsTest, like its neighbours (WishTest, StartTest, GroupsTest, MeTabTest, NotificationTest and the rest), has a JUnit @Before method. Its only job is to call TestSupport.registerRouteGroups(). The method is named setUp in some classes and routes in others. Each class runs under AppRunner, so the runner (or the test application it sets up) is probably the single place where registration belongs. Then no class can miss it. Keeping it per class only repeats the call and invites drift. I still need to confirm that registration before each test happens there, and that repeating it per test is harmless.

In SettingsTest the call is the only use of TestSupport and the only @Before, so both imports go. Some other classes still use TestSupport for other helpers and keep that import. A test should show that a class with no setup at all can still open routed screens, such as OtherUserActivity from the settings flows.